The sign-in/register screen wires its background views to seven numbered do-nothing click callback classes, from SetOnClickNoOpCallback1 to SetOnClickNoOpCallback7. They all do the same thing: nothing. They make the code harder to read and maintain. I want one shared no-op click callback used everywhere, with the behaviour unchanged: taps on these backgrounds are still swallowed.

In RegisterSignInFragment, the click listeners on viewContainer, relativeNested, linearRegister, linearLogin, layoutHasAccount, layoutNotHasAccount and ivMigii each create a different numbered callback and call execute(). The comment says this swallows taps so they do not reach the views below. SetOnClickNoOpCallback1 is a VoidCallback whose execute() is empty, and the others are probably identical copies. So seven classes exist only to express one idea. I will rename the first class to NoOpCallback and point all seven listeners at it. I will delete the other numbered classes rather than keep seven aliases.

Swallowing depends on each view having a click listener at all, not on what the callback does. So keeping the setOnClickListener calls preserves the behaviour, and the shared class changes nothing at runtime. The other numbered classes still need a project-wide search for other users before I delete them. A useful test taps each of these backgrounds and checks that nothing underneath reacts.